The search-screen Epoxy data-binding models, including the artists header model, extend and implement library types with unclear short names (u_2, s0, k0_2, d0_2, t_2) and override methods called A, a, b, c, u, z, j and m. Nobody reading them can tell which Epoxy hook each method is, or check them against Epoxy's documentation. They should read in terms of Epoxy's public names, such as DataBindingEpoxyModel, GeneratedModel, EpoxyModel and EpoxyController, across every model in the package. Binding behaviour must not change: the layout, the binding variable ids and the validation messages stay exactly as they are.

Today ItemHeaderArtistsBindingModel extends u_2 and implements s0, with count as its only state. A does the partial bind against a previous model: another class gets a full bind through z, and otherwise count is set only when it differs. z does the full bind by setting variable 19 and throwing IllegalStateException if setVariable returns false. a and b call v with the two "The model was changed…" messages. c registers the model with the controller through addInternal and then calls d. u casts its argument to t_2 and unbinds its field a. j returns R.layout.epoxy_item_header_artists, and m forwards the id to super and returns this. The logic is fine. What is missing is any way to read it against Epoxy's API.

From the calls I can map each short name to an Epoxy member. u_2 is DataBindingEpoxyModel and s0 is GeneratedModel. A and z are the two setDataBindingVariables overloads, a and b are handlePreBind and handlePostBind, c is addTo, u is unbind, j is getDefaultLayout, m is id(long), and v is validateStateHasNotChangedSinceAdded. The holder t_2 is DataBindingEpoxyModel.DataBindingHolder, whose field a is what getDataBinding returns. I rename everything in one pass so the header model matches its siblings ItemArtistBindingModel, ItemArtistSelectionBindingModel and ItemArtistSelectedBindingModel, which get the same treatment. I don't wrap the old types or add adapters, because that would keep the unclear names alive. Pointing straight at the library types is the whole point.

Some signatures shift, so I need care rather than a mechanical rename. handlePreBind gains an EpoxyViewHolder first parameter. handlePostBind takes (Object, int) where b took (int, Object). The validator takes the message first and the position second, so I must not swap the position and the text by accident. The message strings themselves stay byte-for-byte identical. In addTo I replace the direct controller.addInternal(this) with super.addTo(controller), which probably does the same registration, and the trailing call becomes addWithDebugValidation. I still need to check that the base addTo does nothing extra that would register the model twice.

unbind now declares DataBindingEpoxyModel.DataBindingHolder as its parameter, yet it keeps the explicit cast and the comment about ClassCastException. The cast is now redundant but harmless, and I keep it in the same form as the other models. I should confirm that this signature really overrides the base unbind and does not just add an overload the framework never calls. Also, A's fallback now calls the single-argument setDataBindingVariables, so overload resolution has to pick the one-parameter version. It does, because the argument counts differ.

Behaviour that must stay the same is count boxed through Integer.valueOf and bound even when it is 0, variable id 19, the change check against the previous count, the layout resource, and id returning this. The equals, hashCode and toString parts, which use HashCodes, are untouched. Other models in the package and any controller that still refers to the old base or interface names need the same update. Those are probably in the further files that change alongside this one.

A test should build each model in a controller and bind it twice. The first bind is against a model of another class, which must set count. The second is against an equal model, which must not set it again. A layout with no count variable must still raise IllegalStateException. Mutating count after adding the model should produce the "added to the controller" message, which pins that the message and position reach the validator in the right order.